The row layout code in LeanbackViewsKt sets and compares layout widths using a bare -1, and a comment has to explain that this means match-parent. This is easy to misread and fragile to maintain. The width handling should state its intent directly, with no change in behaviour.

Right now the code checks whether `layoutParams.width` is -1 and assigns -1 when it is not. It only calls `setLayoutParams` on `viewHolder.view` when the width actually changes. In the later branch that doesn't use `DimenIds.centeredRowWidth`, it also sets `width` to -1. A comment exists partly to say that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the framework constant makes that comment unnecessary. I'll shorten the comment so it just explains why the write is skipped when the width already matches.

This is purely a readability change. The constant's value is -1, so the comparisons, the assignments and the skip-on-unchanged logic all behave exactly as before. I need to check that `ViewGroup` is imported in this file, and add the import if it isn't. There is nothing new to test. Existing checks that rows end up match-parent width, or centered width when that branch applies, should still pass.